The generated-style view binding classes, such as the bingo rooms header binding, find their child views through a helper in the Play Core asset packs package, which has nothing to do with view lookup. Some other bindings call a helper whose name is unclear. This ties plain UI code to an unrelated library and makes the lookups hard to read. All binding classes should use the standard AndroidX view binding lookup, so they depend only on the view binding library. Missing-view reporting and wrong-type failures must behave exactly as they do today.

Right now BingoRoomsHeaderBinding imports ViewFinder from com.google.android.play.core.assetpacks. It calls ViewFinder.findChildViewById(id, rootView) for each child: categoryTextView, headerPlayButton, labelTextView, sortSpinnerButton, sortingGroup and stopwatchImageView. It then casts each result to the field type. Inside the missingId block, a null result breaks out, and the last assigned id names the missing view. Other bindings do the same thing through y0_2.l, a helper whose purpose is unclear. None of this belongs in a package about asset packs. androidx.viewbinding.ViewBindings already provides findChildViewById for exactly this job, and the class already implements androidx.viewbinding.ViewBinding.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so each call has to be rewritten, not just renamed. The AndroidX method is generic, which makes the explicit casts redundant. The assignment to a typed local still performs a checked cast, so a view of the wrong type under an id still throws ClassCastException instead of the missing-view error, as the comments in these classes expect. The Group lookup stays required like the other children, and each id assignment stays before its lookup.

The same swap has to happen across all binding classes, for example ZeroLossLimitDialogBinding, MembersMenuUserMessagesListItemBinding, FailToLoadBinding and CasinoRecentBinding, and in any others not yet touched. I still need to check that the module declares the view binding dependency directly. After that, the Play Core reference can probably be dropped from these files. Tests should cover three cases: a fully populated layout binds, a missing child produces an error naming that id, and a wrong-typed child throws ClassCastException.